In the person-info edit screen, the success branch of the response handler reads six form fields (name, ID number, phone, health card number, age, new password) into locals that nothing uses. They clutter the handler and mislead readers, so they should go without changing behaviour.

When the handler gets msg.what == 0, it first copies the text of ediname, ediid, ediphone, editcid, editage and editpass into local strings, each with a Chinese comment naming the field. Then it casts msg.obj to a list of string maps and works from that response data. The locals are probably leftovers from when the form values were echoed or saved on success. As far as I can tell nothing in the branch reads them, but I'll confirm with a usage search before deleting.

I'll delete the six declarations and leave everything else alone. That includes the unchecked cast, the handling of "-1" and "-2", and the close-on-success path. The only side effect lost is the getText() calls themselves, and those do nothing observable. Nothing else in the file needs to change. A test is barely needed; a quick check that a successful response still closes the screen is enough.